The main screen's tab bar has only three tabs: 首页, 经验 and 我的. There is no refuel tab, so users cannot reach their refuel card, refuel and recharge records, oil consumption, consume reminders, the shake red envelope feature or the refuel help page from the bottom bar. A 加油 tab is wanted, placed between 首页 and 经验, that shows the signed-in user's refuel data and opens each of those screens from its entries.

MainActivity builds its tabs from two parallel arrays, TAB_TAGS and TAB_TITLES, which today hold three entries: "tabOne", "tabThree" and "tabFour". A switch maps each tag to a fragment. "tabOne" gives TabMainFrgment, "tabThree" gives TabExperienceFrgment, and the default covers the last tag. The gap at "tabTwo" is where the refuel tab belongs. I'll put "tabTwo" with the title 加油 second in both arrays and add a case that returns the refuel fragment. Because the tabs array is sized from TAB_TAGS.length and the bar follows array order, nothing else in the setup loop should need to change. The default branch still serves "tabFour". The guard around onTabChanged(TAB_TAGS[0]) is pointless, since the array is a non-empty constant, so I'll call it directly.

For a test, I'll sign in a stub user and start MainActivity. It should check that the personal tab shows the nickname and that the refuel fragment's share-free entry is visible. It should also check that the refuel data the stub server returns, such as the slave number, ends up in MyRefuelDaoImpl. Then, after onTabChanged("tabTwo"), clicking each refuel entry should start its expected activity. Tests now share a signed-in user, so StubServerRule's after() should also clear UserManager. Otherwise one test's user could leak into the next.